Stream subscriptions across the app pass their "on complete" callback from a mix of differently named no-op constants in separate helper classes. We want every such call to use the single standard empty completion action from the reactive library. That way completion handling is uniform and easier to recognise.

In this BillingViewModel, the purchase stream is subscribed with purchaseStream.k, passing a BillingCallback for values, an ErrorConsumer on the shared log forest for errors, and jd.b_2.c as the completion callback. It is unclear what jd.b_2.c is by name alone. Elsewhere the same role is filled by Schedulers.DEFAULT, NoOps.ACTION, ActionDefaults.EMPTY_ACTION, StreamDefaults.EMPTY_ACTION and EmptyCallbacks.EMPTY_ACTION. Readers can't easily tell these are all "do nothing on completion", and they may not all be the same type.

I'll pass io.reactivex.internal.functions.Functions.EMPTY_ACTION here, fully qualified as in the sibling billing files. The value and error arguments and the later refreshTrigger chain stay as they are. The k signature's third parameter probably needs to accept io.reactivex.functions.Action, so that still needs a look. A test should confirm that completion of the purchase stream causes no side effect and that errors still reach ErrorConsumer.